The test comments in ShowTest start with labels like "job 14:", "job 15:" and "job 16:". Those numbers point to an outside numbering that someone reading the tests cannot see or look up. They are noise and go stale as the tests change. The comments should just describe what each test checks.

Right now ShowTest puts a job number in front of each test description: "job 14" for mottosOfCategory, "job 15" for riddles, "job 16" for sayings. The description after the number already says what the test checks, for example that a random riddle's answer shows on request and that next hides it again. The number adds nothing a reader can use. The other test classes use the same scheme: HomeTest, XhzdTest, ChinaWordTest, EnglishTest, PoetryTest and DatabaseTest all carry "job N" or "job N rule/branch" labels. I'll drop the prefix everywhere in one pass so no class keeps the old style.

I could renumber the labels or keep them and explain the scheme somewhere, but that keeps a dependency on a list that lives outside the code. Removing the prefix and keeping the description word for word is the smallest honest fix. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once confirms everything still compiles.